Three Robolectric screen tests each carry their own copy of the same loop that steps the main looper task by task. They need it because a spinner or an open popup keeps asking for frames, so idle() never returns. The duplicated helper should live in one shared place so every test steps the looper the same way.

Today HistoryFragmentTest, ItemFormFragmentTest and InvoiceEditorTest each define a private step() that repeats a fixed number of times. History and the item form use 200; the invoice editor uses 300. On each pass the loop takes the shadow of the main Looper and runs one task whenever nextScheduledTaskTime is not Duration.ZERO. The loop is copied word for word, and only the count differs. Each file also pulls in Looper, Duration and, where it applies, shadowOf just for that loop.

I'll move the loop into the shared test helpers beside stepMain, as a function that takes the count. Each step() becomes a one-line call and keeps its own count, so behaviour stays the same. The now-unused imports come out of each test. I won't fold this into stepMain. That one waits on a done condition and fails if the condition never holds. These screens never go idle while the popup or spinner is up, so a fixed count matches what the tests do today. Fetching the shadow once, outside the loop, is fine because it is always the same main looper. The existing tests should keep passing unchanged.